CallbackDispatcher no longer matches the classes it calls into. Several APIs were renamed across the project. BaseApplication now exposes its app context as the property `context`. RoomListFragment now names its members `firstLoad`, `roomListViewModel.searchKeyword` and `adapter`. The seat-list binding now exposes `tagCloudView`, whose start call is `startRotation()`. The dispatcher still uses the old names, so the module does not build. It needs to compile against the current names and keep its behaviour exactly as it was. That covers the empty-query handling, the toasts and strings, the overlay-permission check and the tag cloud pause/resume.

Today the dispatcher reads the app context through `BaseApplication.getAppContext()` in three places: the anti-disturb toast string, the Identity_Manage1_6 text for the empty button, and the `canDrawOverlays` check for the float service when `floatType == 3`. In the room-list branch it sets `fragment.isQueryEmpty`, writes `fragment.viewModel.query` and calls `fragment.listAdapter.refresh()`. In the seat-list branch it reads `tagCloud` off `FragmentPlanetSeatListBinding` and calls `start()` when the cloud has not started yet. None of these names match the renamed APIs any more, so the code breaks at compile time rather than doing anything wrong at runtime.

The fix is to follow each rename one for one and change nothing else. I could add a `getAppContext()` shim on BaseApplication, but the other call sites move to `BaseApplication.context` directly. Keeping one spelling across the project matters more than keeping this file's diff small. The same goes for the fragment fields. `firstLoad` takes the role of `isQueryEmpty` with the same values: true when the string is null or empty, false otherwise. `searchKeyword` receives the query, and `adapter.refresh()` still runs only after `showCallBack(SuccessCallback::class.java)`. The order of those calls stays the same.

The edge cases are the ones the code already handles, and they must keep working. A null `p1` still counts as empty through `isNullOrEmpty`. The seat-list branch still picks `resume()` over `startRotation()` based on `isStarted`, and the inactive state still only pauses. The TraceLog begin and end pairs around the string lookup stay around the same call. Other files also moved to `BaseApplication.AppHolder.fetchUIBus()`. If this dispatcher calls `fetchUIBus` anywhere I haven't looked yet, that call probably needs the same update, so I still need to search the file for it.

A test should check the room-list branch in both directions. An empty keyword sets `firstLoad` true and leaves the keyword and adapter alone. A non-empty keyword sets `firstLoad` false, stores the keyword and refreshes the adapter. It should also check that the seat-list state calls `startRotation` only when `isStarted` is false. Beyond that, a successful compile of the module is the main check.